The HTML page writer no longer compiles against the report model. The report classes it reads from (the document context, items, pages, item groups, border and colour tables, images, and the rich-text style data on text items) now expose different accessor and field names, and the old `text` package for rich-text runs is no longer what text items carry. The writer needs to be brought in line with the current model, as its companion report writer already is, so HTML export builds and keeps producing the same markup for fonts, colours, borders, frames, rich text and images as before.

Right now `HtmlPageWriter` still reads the report through the old vocabulary. It walks the font, colour and border tables with `keyAt`/`valueAt`, reads page margins through `getTopMargin` and its siblings, tells item kinds apart with `getTypeName()`, positions frames with `ItemGroup.setLeft`/`setTop`/`getTop`, resolves borders with `report.getBorder` and `BorderStyle.getType()`, looks up colours with `findColor`, images with `getImage(item.getImageId())`, and line styles with `getBorderStyleId()`. For rich text it pulls a `text.TextLayout2` from `item.getLayout()` and iterates `TextRun` objects by `start`, `end`, `fontFamily`, `color`, `style` and `underline`. None of those names match the model any more, so the class does not build.

The cause is a rename across the report model rather than any change in behaviour. The document context now speaks in `getMarginTop/Bottom/Left/Right`, `findBorderObject`, `getColorObject` and `getImageInfo`; `IndexedList` uses `getKey`/`getValue`; items report their kind through `getElementName()`, their image through `getObjectId()` and their line style through `getLineId()`; pages give `getPageNum()`; item groups use `getX`/`getY` and `setX`/`setY`; `BorderStyle` reports its line type through `getStyle()`. Rich text now comes from `item.getTextStyles()` as an `app.report.TextStyleList` holding `TextStyleSpan` entries with `startIndex`, `endIndex`, `fontName`, `fontColor`, `fontStyle`, `underlined`, while `fontSize` and `strike` keep their names. The companion `HtmlReportWriter` is already moving to the same names, which tells me this is the agreed target.

I'm doing a straight mechanical migration rather than adding an adapter layer or a shim that keeps the old `text` package alive. Both HTML writers should read the same model, and a translation layer would only preserve names nobody else uses while adding a place for the two writers to drift. Each call site keeps its exact logic; only the accessor or field it touches changes.

The edge cases are the ones where a rename could quietly change meaning. Span end indices stay inclusive, so I keep computing the exclusive substring end as `endIndex + 1`. The `fontStyle` codes 1, 2 and 3 still map to bold, italic and bold-italic, and -1 still means "inherit". `getStyle() >= 0` on a border style must mean the same as `getType() >= 0` did, otherwise borders appear or vanish. The border-rule code looks up a colour and a line style for every side, including empty ones; the new context seeds the empty id with black and a no-line style, so those lookups should still resolve, though I want to confirm `getColorObject` and `getBorderStyle` return those seeded entries for "".

Beyond this file, anything else still importing `text.TextRun` or `text.TextLayout2`, or calling the old accessors, probably needs the same treatment. I'll search for remaining uses of `getTypeName`, `keyAt` and `getImageId` before calling it done, and check that `document.pageBreaks` is the field name used everywhere.

A test should export a small document containing shared fonts and colours, a text item with margins and multi-span rich text (mixed font, size, colour, bold/italic, underline and strike), a rectangle with a wider-than-one border, a line, and an image, over more than one page with page breaks on. It should pin the generated CSS classes, the `ubidiv` frame offsets, the border shorthands and the span `<font style=...>` output, and confirm that a span starting after the current index still emits the plain text before it.